Every test that calls the storefront through the local fake builds the same blocking scaffold by hand: wrap a suspendCoroutine in runBlocking, enqueue the query with a callback, and wait for the result. This code repeats across the region, product, search and customer tests. Test authors want a single shared way on the local storefront to wait for a callback-driven result. That cuts the noise, and new tests get the same behaviour.

Right now RegionListTest runs runBlocking { suspendCoroutine { continuation -> … enqueue(AvailableCountriesCallback(continuation)) } } to get its country list. ProductDetailTest, SearchTest and CustomerAccountTest each repeat this nesting, one of them more than once. Each file imports kotlin.coroutines.suspendCoroutine and kotlinx.coroutines.runBlocking only for this. The wrapper adds nothing that belongs to any one test. It only turns a continuation-taking callback into a plain return value.

I'm moving that into LocalStorefront as await, which takes a block that receives the continuation and returns the resumed value. Every caller already holds `shop`, so a method there reads naturally and needs no extra import. A top-level helper in one test file would not be shared. The query body and the callback classes stay exactly as they are, so the assertions on shop.body and the mapped countries should still hold. I need to make sure await keeps the blocking semantics and rethrows resumeWithException failures, since the assertThrows cases in ProductDetailTest and CustomerAccountTest probably rely on that. Once every caller switches over, the two imports in each test file can go.